The VIN chooser dialog is out of step with the reworked pairing wizard's view model. It reads and clears the chosen equipment and submits it through the old names. Confirming a VIN, or the preselected vehicle, should start pairing for that equipment. Cancel should clear the selection.

The dialog's confirm handler looks at the new-VIN field. If it is blank, it takes the equipment already held by `wizardViewModel` and submits that, or logs "vehicleToConnectWith was NULL" when there is none. If text was typed, it wraps the text in `WizardViewModel.Equipment.VinEquipment` and submits that. Cancel clears the selection and dismisses. The view model is being reworked into a `BaseViewModel`. `WizardActivity` now calls `setEquipment` to preload a vehicle. So the dialog's reads of `equipment`, and its `submitEquipment` and `selectEquipment` calls, should move to the getter, setter and pairing entry point that the reworked class exposes.

I keep the behaviour unchanged and only rename: `getEquipment()` for the read, `startPairingFor(...)` for both submit paths, and `setEquipment(null)` on cancel. The blank-versus-typed branching and the null-vehicle log stay as they are. Other callers of the old names probably need the same pass. A test should pin down three cases. A blank field with a preset vehicle starts pairing for that vehicle. Typed text starts pairing for a `VinEquipment` carrying that text. Cancel leaves the equipment null.